The SDK's logger accessor on SakashoSystem is reached under several unclear or misleading names (i, log, isDebugMode, isDebugLogEnabled, isLoggingEnabled, e). Call sites like the billing setup listener should use one descriptive name so readers understand what is fetched.

In onSetupFinished, the listener calls SakashoSystem.i() before checking whether billingResult.b() is 0, and calls it again in the failure branch before billingResult.toString(). The result is discarded both times. Elsewhere the same kind of bare call appears as log(), isDebugMode(), isDebugLogEnabled() or isLoggingEnabled(), and e() appears with getClass() called on its result. The boolean-sounding names are misleading, because the value is an object: PlatformLogger calls getClass() on the result of e(). I want one accessor, getLogger, which returns the logger holder. I prefer that over keeping the old names as aliases, since aliases would keep several names for what is probably one thing. I still need to confirm in SakashoSystem that all those variants really are the same accessor.

The billing logic must not change. On success, setupDone becomes true and any callback gets 200 with empty headers and ByteUtils.EMPTY_BYTES. On failure, respondWithError still reports SETUP_FAILED with "Failed to setup SakashoBillingHelper: " plus the result. Every other call site has to move to the new name together with this one, and so does the declaration in SakashoSystem, so that no old name is left behind. A test should pin both paths: the success callback with setupDone set, and the failure error code and message.